The favorite/visitor list test only covers opening a visitor and the VIP dialog. It never checks that pulling the list down at its top refreshes it. We want coverage showing that a new visitor appears after a pull-down, so a broken refresh gets caught.

The test ends after tapping the first row. At that point no activity starts and the dialog text contains dialog_content_open_vip_favorite. Nothing checks the pull-to-refresh path, so a regression there would go unnoticed. I add a second visitor with visit(user(server, "0", "小丽"), me, 1). Then I walk up from the list through getParent() until I reach the pull-to-refresh frame, the class in.srain.cube.views.ptr.c_2. That name is unclear, but it is the frame that handles the pull. I drive a down, three moves and an up through the existing PLHomeFragmentTest.touch helper, reusing its gesture instead of writing a new one.

The check pins the visible row count. It takes the adapter count, subtracts getFooterViewsCount() so a footer isn't counted, and expects 2. Because the refresh loads asynchronously, I poll with Screens.waitUntil for up to 5000 ms rather than asserting right away. One risk is that the walk up the parents never finds that frame class and fails with an exception. That would still point at the real cause.